When a user changes their avatar or uploads a new album photo, nothing tells them once the review is finished. A moment ago's post review already ends with a system notice in the chat. Avatar and album reviews should do the same, so users know their new picture is live.

Today, a post that passes review produces a system message, "您发布的动态已审核通过". The conversation test already waits for that message and takes a screenshot. Profile edits go through app/User/updateProfile, which takes a field_name and a field_val. For the avatar and photos fields, the server probably only records the pending review and never sends the user a notice. The fix belongs where that review completes on the server, and it should reuse the same system-notification path the post review uses. Building a separate popup would give the same result with a second mechanism to maintain. The photos field carries a JSON array, so the server should send one notice for the album update, not one per image. That still needs a look.

The test extends the existing review scenario. It calls updateProfile with field_name avatar and then with photos, settling for 1500 ms after each call, as the test already does after the post review. It asserts that Chatters.find locates "您的头像已审核通过" and then "您的相册已审核通过" in the main window, so each notice arrives separately and in order.